On the bill detail screen, entering just a period and then picking the "Net Amount" search option breaks the screen, because the lone period cannot be read as a number. A user should instead see the invalid-input alert, and no search should run.

In BillDetailActivity, the search listener parses etxt_detail's text with toDouble() and passes it as netAmt to getSalesMasterDetail, whatever search option was picked. For bill numbers, text containing the period symbol is rejected earlier. For Net Amount nothing guards the parse, so a lone period makes toDouble() throw. I'll switch to toDoubleOrNull() so the bad input shows up as null. On null I show alert(getString(R.string.invalid_input)) and return before any search. I prefer this to wrapping the call in try/catch, because the nullable parse keeps the check local to the input. The existing period check probably doesn't extend to Net Amount, since amounts legitimately contain a decimal point.

The duplicateBill test in OrderJobsTest should cover this. After dismissing the unknown-bill alert, the test clears the keypad, presses keyPeriodSymbol, and picks "Net Amount" from spinner_search. It then asserts that alert_message shows invalid_input, dismisses the alert, and carries on with the normal search for 1000. That way the test also confirms the screen keeps working after the error. I'll update the test's doc comment to name this second mistake.